The app resolves colours two ways: an in-house ContextColors helper in some places and the support library's ContextCompat in others, sometimes both in one class. We want every screen, including the existing-saving yield card, to use ContextCompat so there is a single, standard path with unchanged colours.

In ExistingSavingFragment, updateYieldCard gets its accent colour with ContextColors.getColor(context!!, R.color.warm_pink), and the file imports unnamed.ContextColors only for that call. Other screens mix the two helpers. TransactionView, for example, already uses ContextCompat for the title of CREDIT_CARD_NOT_FINAL rows but ContextColors for the description and amount on the same rows. That mixture is the problem. Both helpers resolve a colour resource for a context, so keeping our own wrapper just duplicates the support library. I could make ContextColors delegate to ContextCompat, but that keeps an extra layer every caller has to know about. Switching callers directly is simpler.

Here I swap the call to ContextCompat.getColor and drop the ContextColors import. I still need to check that ContextCompat is already imported in this file. I keep the context!! assertion as it is, so a detached fragment behaves exactly as before. The same replacement is made in the other fragments and views that use the helper, including one that imports getColor statically. Whether ContextColors can then be deleted depends on whether any callers remain. A test should confirm that the MONTHLY yield card still renders warm_pink.